The wallet confirmation fragment still configures its TextModel instances through Java-style setter calls (setText, setStyleResourceId, setColor). Other Kotlin callers are moving to property-assignment syntax for these models. This file should follow the same idiom, for consistency and readability, with no change in behaviour.

Right now the fragment builds introText in an apply block with setText, setStyleResourceId and setColor calls. In the component setup it does the same on emailText.model, and there the text is formatted with User.current().email. These are plain setter calls on TextModel, and Kotlin can express them as property assignments to text, styleResourceId and color. Other fragments are being moved to the assignment form, so this one should match. The values passed stay exactly the same, so there should be no change in behaviour.

I keep the change limited to the three setters that map cleanly. confirmModel.setPlan(planData) stays as a call; I am not sure it has a matching getter, so I leave it alone. Inside apply, a bare text refers to the TextModel receiver. No local variable named text shadows it here, so no this. qualifier is needed, unlike in the sign-up fragment. No new tests are needed beyond checking that the screen's text, style and colours come out the same as before.